In the calendar screen, leaving a month and coming back to it marks each event again, so a day ends up with repeated markers. A month shown again should carry each event marker exactly once, and the Saturday highlighting should still be there. Users read these dots as separate events, so duplicates mislead them.

Today markEvents walks the events list and adds a marker for each entry of the loaded month to compactCalendarView. It never clears what earlier loads added. It runs after the event response arrives and again on the month-change path at the end of the class, so every revisit stacks a second copy of the same markers. The cleanest fix is to call compactCalendarView.removeAllEvents() at the top of markEvents. Trying to skip markers that are already present would mean comparing events one by one. Clearing also throws away the Saturday markers, since they live in the same view. So I will call highlightWeekday(7) right after markEvents in both places, and note the required order in a comment. Whether highlightWeekday was already called somewhere once, for example at setup, still needs a look; that call would become redundant.

The same bug is in CalanderActivity, EventsFragment and TeacherCalendarActivity, so each one gets the same clear-then-mark-then-highlight order. A test should open the screen with one event today, move right and then back left, and assert that getEvents for today has exactly one marker in colorPrimary.